The state-updating code in StateSetter2 names the status enum through its enclosing class, X3.StatusResult. Since the enum now lives as a standalone type, that qualified reference no longer points at the intended type. The branch needs to use the enum directly so the code compiles and keeps behaving the same way.

In case 2 the state holds a StatusResult rather than a Boolean. If the value is Granted, the callback's b() runs. Otherwise the code reads the enum's ordinal and maps ordinal 5 to Code, 6 to Seed, and everything else to Welcome. Every reference here goes through X3.StatusResult. The enum is now its own type instead of being nested in X3, so those qualified references have to change to plain StatusResult. An import may also be needed, depending on the package, and that still needs a check. I am changing only the type references. The comparison, the callback call and the ordinal mapping stay exactly as they are.

I could also swap the ordinal checks for comparisons against named constants, which would be sturdier. I'm leaving that alone, because it would change what happens if the constant order differs from what the comments assume. The comments already say that reordering constants changes the result, so the relocated enum has to keep the same declaration order. Other files that use X3.StatusResult probably need the same update. A test should set the state to Granted and check that the callback fires. It should then check that the values at ordinals 5 and 6 map to Code and Seed, and that any other value maps to Welcome.